The design-system theme accessors are named localColors, localDimens, localTextStyles, localShapes and localIcons. That lower-camel casing breaks the Compose convention that CompositionLocal holders start with "Local", as in LocalContentColor. Lint and readers both expect that prefix, and right now these accessors read like ordinary local variables at every call site. They should be renamed LocalColors, LocalDimens, LocalTextStyles, LocalShapes and LocalIcons. Components such as the list item base, section title, XS card and preview helpers should keep working exactly as before, with identical colors, spacing, typography and shapes.

The list item base composable reads its whole visual specification from composition locals. The headline, overline and supporting text colors default to localColors.current.content.primary or .secondary. The row padding and the gap between the leading, main and trailing parts come from localDimens.current.container. The overline, headline and supporting text styles come from localTextStyles.current. The bottom divider takes its thickness from localDimens and its color from localColors. Nothing here is broken at runtime. The issue is naming only: these are CompositionLocal holders, and Compose convention, which its lint also enforces, names them with a capital "Local" prefix. In lower camel case, localDimens.current looks like a property on some local variable instead of ambient theme state.

The cause is where the holders are declared, in the color, dimension and icons token packages, the typography package and the theme package itself. I can't fix this in this file alone. The declarations have to be renamed at their source, and every importer has to move along with them. Other files already in this rename include the section title, the XS card and the ComposableSingletons preview object. They switch localShapes and localIcons as well as the three this file uses. The rest of the UI module probably has more importers, and I still need to search for every remaining reference so the module compiles.

I considered keeping the old names as deprecated aliases that point at the new holders, so the migration could happen gradually. Since the import paths stay the same and only the symbol name changes, a direct rename is cleaner, and the compiler will flag any call site I miss. Aliases would leave two spellings in circulation and defeat the point of the exercise. I'm also not adding local vals such as "val dimens = LocalDimens.current" in this file. The section title already does that with colors, but doing it here would grow the change past a rename and mix refactoring into it.

This file touches three holders: LocalColors, LocalDimens and LocalTextStyles. The three default parameter values for the text colors still evaluate in composition, so changing the name there keeps the same defaults. The places that branch on a flag keep their logic exactly. One picks between the emphasized and default small label for the overline. Another picks medium versus large for the supporting text. A third chooses Top or CenterVertically alignment for THREE_LINE_PLUS. Only the receiver name changes in each of them. The explanatory comments stay as they are.

I also need to watch for edge cases. Previews and any code that provides these holders through CompositionLocalProvider, probably inside EDSAppTheme, must use the new names too, or the module won't build. There may also be a name clash: if any file already declares its own LocalColors or similar, an import would become ambiguous, and I'll check for that. Tokens in the same packages that aren't CompositionLocals, like dravirixEncore and fnacEncore, keep their names.

No behavior changes, so the test mainly comes down to the build succeeding. Beyond that, the existing screenshot or preview tests for the list item, section title and XS card should render pixel-identical before and after. That pins down that every holder still resolves to the same provided theme values. A lint run should also confirm that the CompositionLocal naming warning no longer fires for these declarations.